The endpoint path constants in ApiConfig mix naming styles: some are camelCase, such as balancePath and bankTransferPath, while others are upper case. Local names in the response listeners are also vague (str, cast, jSONObject). Please make the naming consistent and readable across the fragments and listeners. Behaviour must stay exactly the same.

In LoginSuccessFragment, the balance request builds its URL from ApiConfig.baseUrl plus ApiConfig.balancePath. The response listener casts the reply to a String called str, parses it, and, only when status is "1", reads the nested object into a local named cast before showing " ₹ " and its "total" field. The names say nothing about what they hold. The path constant also breaks the upper-case convention used by CHAT_LIST and CHAT_SEND. I plan to rename the constant to BALANCE_PATH, the response string to body, and the inner object to balance. All three renames are purely lexical. The status check, the JSON keys "status", "balance" and "total", the displayed text and the dialog handling stay the same.

The path constants in ApiConfig get renamed together: balancePath, bankTransferPath, CHAT_LIST and CHAT_SEND become BALANCE_PATH, BANK_TRANSFER_PATH, CHAT_LIST_PATH and CHAT_SEND_PATH. So BalanceReportFragment, BankTrasferFragment and ChatFragment all have to switch to the new names. ChatFragment's comment and local str names, and the jSONObject names in LoginResponseListener and AdSettingsResponseListener, get cleaned up at the same time. Other callers of the old constants probably exist and still need a search, because a missed one breaks the build rather than failing at runtime. A successful compile plus a check that the balance still shows for status "1" is enough to pin this down.